The replay lambdas for composable calls still cast their composer argument to the opaque S0.o_2 type, which hides what that parameter is. They should declare it as the Compose runtime's Composer. Readers can then see what is passed and call sites type-check against the real API.

Right now ComposableCall.invoke casts composerArg to S0.o_2 and hands that local on to owner.b. It also casts changedArg to Integer, only to force a throw on null or a wrong type, and sends the stored flags with bit 0 set through S0.i_2.K. What S0.o_2 stands for is unclear from its name, while the value passed in is the runtime composer. So I'll import androidx.compose.runtime.Composer and type the local as Composer. I'll leave the changedArg check and the flags handling exactly as they are.

This only works if owner.b and the other composables these lambdas call accept a Composer parameter. That needs a look across the project. The same retyping goes into the sibling lambdas, including BoxLambda, RowLambda, CardLambda, DialogLambda and ContentLambda3, so that none is left casting to S0.o_2. A test should check that invoke still calls owner.b with the stored arguments and S0.i_2.K(flags | 1), and still throws when changedArg is null.